The underline indicator under the three profile tabs (collect, share essay, message) slides too far when switching tabs. On a 1080px screen it runs to the right edge for the message tab. It should stop exactly under whichever tab is selected, on any screen width.

Right now initContentView sets mScrollOffest to (screen width − 2 × mScrollWidth) / 4, with mScrollWidth being 60dp. That spacing assumes two tab slots, but the header has three radio buttons: mProfileCenterCollect, mProfileCenterShareEssay and the message tab. Going by the existing comment, the slide distances are mScrollWidth + 2 × offset for collect and 2 × mScrollWidth + 4 × offset for message. On a 1080px screen that gives 540 and 1080, so message lands at the screen edge instead of under its tab.

I want to leave the distance formulas alone and fix only the gap. Each tab is an equal third of the screen, so each tab gets 60dp plus a gap on both sides, which makes the gap (width − 3 × 60dp) / 6. One step is then mScrollWidth + 2 × offset, which equals screen width / 3 at any width, not just 1080. I'm keeping the float division because dp2px returns whole pixels and the gap can be fractional. I also need to update the comment so it reads 90, 360 and 720. The initial placement of the underline may also depend on mScrollOffest, so that still needs a look. A test should check that on several screen widths the collect distance is width/3 and the message distance is 2·width/3.